Fragments built on BaseRvFragment reach their pull-to-refresh list through an accessor whose name carries an unexplained "2" suffix. That reads like a leftover or a second, different list, and it makes the feed, comment, music, message, guide and praised-feed screens harder to follow. Callers should reach the list through the plain getRecyclerView() accessor, with pull-to-refresh behaving exactly as it does now.

In PraisedFeedFragment, the list is reached through getRecyclerView2() in three places. setupRefresh uses it to enable pull down, enable pull up and attach the PullListener. finishLoading uses it for finishHeaderRefreshWithCallback and finishFooterRefresh. The callback after loading uses it to toggle setCanPullDown(!isEmpty). The returned object is a refresh wrapper rather than a bare RecyclerView, since FeedListFragment calls getView().scrollToPosition on it. The suffix conveys nothing, so I am renaming the accessor in BaseRvFragment and updating every caller. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing. Before renaming I need to check whether BaseRvFragment or a parent class already declares a getRecyclerView() with a different return type, because that would clash or silently resolve to the wrong method.

Every subclass calling the old name has to move at once, or the build breaks. That covers MessageListFragment, MusicListFragment, GuideFragment, FeedListFragment, CommentListFragment and any others. I am leaving startRefresh2 and the rest of the wrapper's API alone. FeedListFragment's null check stays as it is, only under the new name. Nothing should change at runtime. A test should confirm two things: a header refresh still runs its follow-up callback, and pull down gets disabled when the list ends up empty.